The water-body detail screen crashes when the details response is thin. A "true" Result with an empty or missing DTList, or a record with no WaterBodyImages, takes the app down. It should show "N/A" the way it does for a non-true Result. A body that cannot be read or parsed currently fails silently, with the progress dialog gone and no message, so the user should be told something went wrong. Leaving the screen while the request is still running should not leave a dialog behind or raise an error snackbar on a screen that no longer exists.

Today getDetailsApi shows a non-cancellable ProgressDialog and enqueues apiInterface.getDetails(bodyid) directly, without keeping the Call. On HTTP success it parses the body into a JSONObject. If Result equals "true" ignoring case, it reads optJSONArray("DTList").optJSONObject(0) and hands that to Gson as DetailDto. optJSONArray returns null when DTList is absent, so the chained call throws. An empty array gives a null element, and then toString on it throws. Both are unchecked, and only IOException and JSONException are caught, so the app crashes. Separately, getWaterBodyImages may be null, and images.split(",") then fails the same way.

For the DTList case I want to fold the check into the existing condition. I read DTList into a local JSONArray first, then require Result to be true and the array to be non-null with length above zero. Everything else falls into the existing else branch, which already sets the three status fields to "N/A" and shows the indefinite snackbar with an OK action. That is the behaviour a user expects for "no status", and it avoids adding a second empty-state path. I considered catching NullPointerException around the block, but that would hide real bugs. For images I substitute an empty string when the field is null. The existing comment already notes that an empty string splits into one empty entry, so a missing list behaves exactly like an empty one and the GalleryAdapter gets the same input it already handles for "". I'll update the comments to say this.

The two catch blocks only print a stack trace. I'll add CommonFunction.showMessage with the same "Something went wrong. Please try again later." text the screen already uses, so a malformed body is no longer silent. The dialog has already been dismissed at the top of onResponse, so nothing else is needed there.

For lifecycle, I'll hold the Call in a detailsCall field and override onDestroy to cancel it and dismiss progressDialog when either is non-null, before calling super. Cancelling makes Retrofit deliver onFailure. That callback currently dismisses the dialog and builds a Snackbar on detail_btn, so after dismissing it should return early when call.isCanceled(). That keeps a real network failure reporting as before while a deliberate cancel stays quiet. Dismissing twice should be harmless, but it is worth confirming that dismiss on an already-gone dialog doesn't complain on the supported API levels.

The same patterns appear in sibling screens. BodyDetailActivity reads DTList the same way, and IncidentDetailActivity splits getCitizenCopImage. VolunteerListActivity loops over DTList without a null check. Those get matching guards and error messages, with Toast where a screen doesn't use CommonFunction. I also need the JSONArray import here.

A test should pin down four cases: a true Result with DTList missing, and with DTList as an empty array, shows "N/A" in all three fields and no crash. A record whose WaterBodyImages is null yields an adapter list equal to the one for "". A non-JSON body produces the message rather than silence. Finishing the activity mid-request cancels the call and shows no snackbar, while a genuine failure still does.